This presenter's method signatures use the types i0_2 and b_2, whose names are unclear and say nothing about what they are. Readers and callers of submitOffShelf and createSourceObservable should see the standard RxJava names, Observable and AsyncSubscription, so the code is readable and matches the other presenters. Behaviour should stay exactly the same.

Right now ViewPlatformInfoPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody> from ApiService.getViewPlatformInfo(body), and submitOffShelf returns b_2. These names hide that one is an Observable and the other an AsyncSubscription. I'm using the real RxJava names and not wrapping them, because no adapter layer is needed and a wrapper would only add a second unclear type.

This can't be done in one file. The override has to match AppModelPresenter's abstract signature exactly, or it won't compile. So the base class, ApiService's return types, and every presenter that overrides createSourceObservable or returns the subscription all have to change together. That includes the ones that write the fully qualified name inline and the anonymous subclass in ReportSubmitter. Callers that store the returned value probably need their declared types updated too, which I still need to check. The JSON body logic stays untouched: per the comment, a null date or itemId still drops its key. The main test is that everything compiles. A small check that submitOffShelf still sends offShelfDate as given would confirm nothing else moved.